Saving or sharing an image from the feed goes wrong the first time, before storage access has been granted. The app starts the permission prompt but carries on writing the file anyway, so the save or share fails. Once the user grants access, nothing happens, and they have to tap the button again. The save or share should wait for the permission and then go ahead on its own after the grant, without running twice when access is already held. A failed write should also not leave the image file open.

Right now requestStoragePermission() builds a PermissionHelper request for WRITE_EXTERNAL_STORAGE, fires it with request(2), and always returns true. So shareImage treats the permission as held even while the system dialog is still up. It goes straight to writing the bitmap into the app folder, and that write fails without the permission. The onGranted callback only calls onPermissionGranted("Storage"), so granting access never completes the action the user asked for.

I'll check the real state first with context.checkSelfPermission(...) == PERMISSION_GRANTED and return that instead of a constant true. I'll also give requestStoragePermission a Runnable that re-runs the save or share. Inside onGranted it runs only when the permission was not held at the start. If it was already held, PermissionHelper probably reports the grant straight away, and running the Runnable then would save or share a second copy. The Runnable simply calls shareImage again with the same arguments, so the parameters become final for the anonymous class. On that second call held is true, so the callback won't re-run it and there is no loop. I prefer this to adding a separate "pending action" field on the adapter, because the closure keeps the arguments together with the request. The shareImage doc needs to say it returns false while the permission is still pending. If the user denies, nothing runs.

Two things need a look. Context.checkSelfPermission exists only from API 23, so the minSdk should be checked. The sibling adapters and activities that copy this helper probably need the same treatment; the video download and the DP screen have the identical always-true pattern. While I'm in the write path I'll close the FileOutputStream in a finally block, because today an exception from write or flush skips close() and leaks the handle.

Tests should cover three cases. With the permission already held, shareImage writes exactly one file. Without it, shareImage returns false, writes nothing, and a later grant produces exactly one write or share. After a denial, no file is written. The stream should also be closed when write throws.